The availability cache is keyed only by date. Opening a second restaurant's booking screen for a date that was already fetched for another restaurant shows the first restaurant's slots. Cached availability should belong to one restaurant and one date, so diners never see another restaurant's party sizes or times.

Today the BookingViewModel stores each availability response whose request.date is not empty under "date_" plus request.date. It overwrites the entry on every fetch and appends the key to a comma-separated list of cached keys. ZBookCheckAvailabilityFragment.onDateSelected reads back "date_" plus the dd/MM/yyyy value. Nothing in the key tells restaurants apart. Two restaurants visited in one session on the same date share one entry, and the second can read the first one's JSON. I am adding request.resId into the key as "date_<resId>_<date>". The fragment has to build the same key from restaurantData.id and the date, and the format must match exactly on both sides.

The writer and reader change together. If they don't, lookups silently miss, or still hit stale entries left from before the change. Clearing the cache instead would lose the per-date caching for no benefit. A test should open one restaurant's booking link, pick a slot, then open a different restaurant for the same date and check that it shows its own dates and times. The test's @After clears preferences, so a cache left by one test can't leak into the next.